An address card always shows its email line, even when the address has no email. A null email leaves a visible but empty row, so the card looks broken. When there is no email, the email line should be hidden entirely.

AddressEditBinding already works out hasEmail and sets the email text into super.nameView. The visibility call is commented out, though, because ViewBindings is not in the build. So nothing toggles the view, and it keeps whatever visibility the layout gives it. PriceBindings in app.common3 offers a setVisible with the same shape, and the sibling bindings (AddressListBinding, AddressDetailCardBinding) are moving to it too. Using it here keeps all three consistent. Waiting for ViewBindings would leave the bug in place.

The call stays in the same branch as the setText calls, so text and visibility come from the same pass and stay in step. I should probably check that PriceBindings.setVisible hides with GONE rather than INVISIBLE, because the test expects GONE. That test opens the address book from the hub, takes the first row's AddressEditBindingBase, and checks that nameView.visibility is View.GONE for an address without an email.